When a scorer picks a player on the scoring screen and taps delete, the confirmation question does not say whose score, or which hole's score, is about to be removed. With several players on a card, that makes it easy to wipe the wrong entry. The question should name the selected player and the current hole, for example "确定删除张伟第2洞的成绩吗？". The scorer flow tests should also start where a real user starts: a logged-in player on the home screen who opens Me and then My Matches. That way the path into scoring is covered too.

Today `loginAndPickTheSecondHole` builds `MyMatchListActivity` directly with Robolectric and clicks `scan_button`. It then feeds "VT501" to `QrCodeActivity.handleDecodedText` and continues through scorer login and the start-hole choice. So nothing checks that a user can actually reach My Matches from the app's home. Nothing checks that the list screen comes up with its proper title and back label either. The delete path on `ScorerScoreActivity` is also uncovered, and the wording of its confirmation question is what I want to change.

For the entry path I'll start the helper from `HomeTabActivity`. That screen probably only shows the Me tab's content for a known player, so the helper first saves a `Player` with an Id and a Mobile through the app's player store. It then selects `navigation_me` on the `bnv_home_tab` bottom navigation. Tapping the `cl_my_match` row should start `MyMatchListActivity`. I'd like one helper that clicks a view, takes the next started intent, and builds the target activity. That keeps this step a single readable line and lets other flow tests reuse it. Once on the list, I assert that `tv_title` reads "我的赛事" and `title_back_tv` reads "返回". That pins down that we landed on the right screen, and that the screen sets its own header rather than relying on an older layout. The rest of the helper stays the same, so every existing test in the class now runs through the home entry for free. That is better than adding one separate navigation test, which would leave the other tests starting mid-app.

For the delete question, the scoring screen has to know two things when `iv_delete` is clicked: the selected player's display name and the hole currently being scored. It should build the message from those, not show a generic prompt. The selected player comes from the click on a child of `ll_players_container`. The hole is the one the scorer picked as the start hole, here the second. I still need to check how the activity stores the current hole. If it keeps an index, the message must show the hole's serial number, not a zero-based position. Otherwise the text would say the first hole when the second was chosen. I also need to decide what happens when delete is tapped with no player selected. That case should not open a question with an empty name, and I'll keep whatever guard the screen already has.

The new test reuses `loginAndPickTheSecondHole` with the stroke scoring type and sets up `ScorerScoreActivity`. It waits for the container to hold 3 children, because the player rows load asynchronously from the test backend. It clicks the first row, then clicks delete. It reads `android.R.id.message` from `ShadowDialog.getLatestDialog()` and asserts the exact string "确定删除张伟第2洞的成绩吗？". An exact match catches a wrong player, an off-by-one hole, and stray punctuation all at once.

Other parts need attention too. The home Me tab must expose the My Matches entry under `cl_my_match`. The list activity's title bar must carry those two texts. The test backend data must name the first player 张伟. I also need the helper for tapping into an activity. None of this should change how the existing score submission assertions behave.